ArticleMinePresenter has stray blank lines: extra empty lines at the end of a network callback, between the fetch method and deleteArticle, inside the delete request's callback, and before detachView. The file should be tidied so its spacing is consistent and easier to read and review, with no change in behaviour.

The presenter fetches the user's articles, calls view.afterNetwork() in its callback, and offers deleteArticle(id) and a detachView override. Its logic looks fine. The trouble is layout: doubled and even quadrupled blank lines pile up before closing braces and between members. That makes the class look unfinished and adds noise to later reviews. I only want to remove the surplus empty lines. I'll keep one blank line between members and no more than two trailing inside a block.

I won't reformat the whole file or change indentation, even though the indentation is uneven in places (for example the comment about the order being kept as sent and isDraft always being 0). A full reformat would bury any real change in whitespace churn. No calls, comments or control flow change here. No test should change, but the existing build and presenter behaviour should stay exactly as before.